The bill detail screen has fallen out of step with the renamed view contracts for bill detail loading and the print-state (table item) action. Its overrides still use the old callback names, so it no longer builds and the presenters' loading, hide and error calls do not reach it. It needs to match the current contracts so those callbacks land correctly again.

Today BillDetailActivity overrides showLoading2 and hideLoading2, which toggle progressBar against scrollView and printLayout. It also overrides showActionError, which is empty, and hideLoadingDialog and showLoadingDialog, which drive loadingDialog2 with the "刷新中" text. The contracts have since been renamed. BillDetailView now declares showDetailLoading, hideDetailDialog and showToast, and BillDetailPresenter calls those. TableItemPresenterImpl now calls showLoading19, hideLoading21, showError21 and showSuccess. As a result the activity's @Override annotations no longer match anything.

The fix is to rename these overrides to the current names and keep their bodies exactly as they are. OrderListActivity and OrderExceptionFragment get the same treatment, so the naming stays consistent across the implementers. I still need to check that this activity provides showToast and showSuccess under the current signatures, because the presenters call both.

A test should confirm that the presenter's detail load shows and then hides progressBar while swapping the visibility of scrollView and printLayout. It should also confirm that performing a print-state action opens the refresh dialog, and that both the success and the failure callback dismiss it.